The search screen is broken. It references helpers that do not resolve, including the click modifier, the comic navigation action and the feedback wrapper. Its back handling calls a method that probably is not on the navigator. Worse, tapping a comic in the results does nothing. Search should build again, back should clear the query or else leave the screen, and tapping a result should open that comic.

Right now comicItem's click handler calls ComicNavAction(navController, item) and drops the result. ComicNavAction probably hands back a function rather than navigating itself, so a tap only builds the action and never runs it. The real fix is to invoke it with a trailing call, not to write a separate navigate call at the call site. The imports also point at the wrong places. click should come from app.util2, and ComicNavAction from app.compose.screens, where the old FeedbackBoxComposable import sat. The screen's outer wrapper becomes a plain Box. That feedback composable's job is probably covered now by ContentState and ErrorContent, but that still needs a look. The results assignment inside the lambda stays as it is.

The onBack handler keeps its two branches. A non-empty query is cleared with vm.onQueryChange(""). Otherwise the screen should leave, and I'll use navigator.popBackStack() in place of navigateBack(), which the navigator probably doesn't offer. Tests should check three things: tapping a result opens that comic, back with a query only clears the text, and back with an empty query pops the screen.